The deep-link job tests build the link handler activity directly and feed it hand-written sc:// links. They never check that a real web link to a program, the kind a member taps in an email or browser, is taken by the app at all, or that it is routed correctly. The J45 and J46 tests should instead deliver links the way the system does, resolving them against the manifest. They should cover web links to a post and to a channel in the member's own program, and a web link to another program that prompts a switch. This way the tests catch regressions in the manifest and the web-link parsing that users actually hit.

Today linkingScreen and the J45 test build DeeplinkHandler by hand with an ACTION_VIEW intent whose data is an sc:// URI such as sc://post/505?program=1&program_slug=crew. That skips two things users depend on: the intent filters in the manifest that decide whether the app takes the link, and the conversion of a web URL (org/program/path) into the internal sc:// form. A broken filter or a wrong path parser would leave these tests green.

Shared helpers now exist in BackendTest: deliver, which makes a VIEW intent with CATEGORY_BROWSABLE, resolves it through the package manager, fails if no screen takes it and builds whatever activity answers; and webLink, which puts a path on the host from R.string.api_host. I route everything here through deliver rather than naming DeeplinkHandler, so the class and the Uri import go away. For J46 the link becomes webLink("acme/crew/sc4?redirect=true#feed/505"), a post link whose target sits in the fragment. The assertions stay as before: the post screen opens and /contents/505 reports is_viewed.

J45 grows. First, a channel link in the member's own program (acme/crew/channels/10) must open ChannelFeedActivity with id "10". Second, acme/lab/channels/20 must go to MainActivity and post exactly one SwitchProgramEvent. I don't pin the event's full deeplink because the converter probably appends query parameters whose order I don't want to depend on. I assert the prefix sc://channels/20?, the slug lab and the org id acme. The count check matters because delivering the own-program link first must not post a switch too. The bootstrap-less case stays on sc://post/505 through deliver. The app's own scheme has to resolve through the manifest now as well, and LoginBootStrapActivity must still get it back unchanged in extra_link_data.

Matching an own-program link depends on the program list being loaded, not just the selected program. So signedIn now also awaits CacheManager.getProgramById("1crew") before going on. Otherwise the crew channel link could race the cache and be treated as foreign. The key format "1crew" appears to combine id and slug, and it is what the cache must answer for.

signedIn loses its private modifier because LoginChainTest's J12 test now uses it. That test stops posting a sticky SwitchProgramEvent itself and delivers sc://feed?org_slug=acme&program_slug=lab. So the switch prompt comes from real link handling, which needs the same loaded-program state. That test drains the MainActivity the handler starts beneath the prompt. ProgramDataTest also gets J10 coverage for confirmation and reset web links through the same helpers.

Edge cases: deliver throws an AssertionError when nothing resolves, so a missing filter fails loudly instead of as a null pointer. Draining getNextStartedActivity in signedIn keeps the device guard's activity from being mistaken for the routed screen. Each link's first started activity is what next reads, so the channel intent has to be consumed before the lab link is delivered. I read it straight away for that reason.